The empty-store branch of StoreModelCallback sets visibility with raw integers (8 and 0), and a comment has to explain what they mean. Readers should see the intent directly. The code should use the named Android visibility constants, with no change in behaviour.

When the store response carries no items, StoreModelCallback stops the refresh spinner on activity.binding. It then calls setVisibility(8) on listView and progressBar and setVisibility(0) on emptyView. A comment is there only to translate 8 to GONE and 0 to VISIBLE. The values are correct, but the literals are opaque. I want View.GONE and View.VISIBLE, which needs an import of android.view.View. The comment can then shrink to its one useful point: only the empty view stays visible. The compiled values are identical, so neither the refreshLayout call nor the else branch that calls showError changes.

The same kind of cleanup fits elsewhere. ServicesFragment passes raw window flags and a system UI value, and both gateway listeners pass 1 to getPackageInfo. Each of those needs its named constant and, where missing, an import. A test for this file should check that an empty result leaves listView and progressBar GONE and emptyView VISIBLE.